The PDF reader has several related bugs. The word being spoken is highlighted in the sentence colour and stored with the sentence highlights, so the two cannot be told apart or cleared separately. Word highlights also survive into the next document. Tapping a page, or clearing bookmarks, assumes every page has an entry in the text-page list. On documents where some pages have no text, this picks the wrong page or runs past the end of the list. The fallback heading always reads "1" instead of the title. The visible-area calculation measures the current page instead of the requested one.

There are two highlight sets: `_highlights` with `_highlightColor`, and `_wordHighlights` with `_wordHighlightColor`. The setter for the word colour already recolours `_wordHighlights`, so that collection is meant to hold word highlights. The word-highlight path still passes `_highlights` and `_highlightColor` to `PDFHighlightRange`. As a result, words get the sentence colour, and changing the word colour does nothing to them. I will point that call at the word set and word colour. Since words now live in their own list, `initiateLoadPdf` has to clear `_wordHighlights` as well as `_highlights`. Otherwise stale word boxes from the previous book stay alive into the next load.

The bigger problem is how `_pages` is indexed. Both tap handlers turn a display point into a PDF point on `pageIndex` and then call `_pages.get(pageIndex)`. That treats the list position as the document page number. The bookmark-clear branch in `PDFShowBookmark` does the same thing. Its own comment even says `_pages` must have at least `pageCount` entries. If `_pages` holds only pages that have text, the list position and the page number drift apart. A tap on a later page then reads the wrong text page, or indexes past the end. Clearing bookmarks walks to `pageCount` and refreshes pages by list position.

I could try to make `_pages` dense, with placeholders for pages without text. That would ripple into every place that iterates `_pages` and expects real wrappers. Each wrapper already knows its page through `_page.getIndex()`, so I will look it up by that instead. A small helper will scan `_pages` for the wrapper whose `_page.getIndex()` matches, and return null if there is none. Both tap handlers will use it and return true on null. That is the same result they already give when `getIndexAtPos` finds no char, so a tap on a page without text simply does nothing. A linear scan is fine, because it runs once per tap.

The bookmark-clear loop will be bounded by both `pageCount` and `_pages.size()`. It will refresh `_pages.get(i)._page.getIndex()` rather than `i`, so every page that has text is redrawn with its own rect. I will update the doc comment to say that redraw happens only for pages with text. The `pageCount` bound stays because the NullPointerException catch above may leave it short when the document is unloaded mid-count.

Two smaller fixes go with this. In the fallback heading path, `_text` is set from the first paragraph or from `bookTitle` and then overwritten with "1". That line looks like a leftover, and I will drop it so the real text survives. In the visible-rect code, `getPageViewRect` is called with `_currentPageIndex` even though the function is working on `pageIndex`. Callers asking about a page other than the current one probably get the wrong clip, so I will use the parameter.

For tests, I would load a document where an early page has no text. A tap on a later page should resolve the char and paragraph on that page, and a tap on the textless page should return true without an exception. Clearing bookmarks on that document should not throw. Word highlights should take the word colour, follow later word-colour changes, and leave `_highlights` alone. Reloading a document should empty both highlight lists. The fallback heading should carry the first paragraph's text or the title, never "1".